The view-binding and UI code looks up view IDs through a project-wide ResourceIds holder instead of the standard Android R classes. In the chart layout binding, every child lookup (chart, cards, icons, title, inner layouts) goes through ResourceIds. That makes the code disagree with how the layouts and the rest of the toolkit name resources, and it hides which resource type each constant belongs to. All of these references should point to the matching R.id entries, as the rest of the UI code is moving to R.id, R.layout and R.color. The lookup behaviour must stay exactly the same.

Today, ChartLayoutBinding.bind walks a fixed chain of lookups. It finds the chart, then casts the root to LinearLayout for contentLayout. It then finds chartCard, titleText, the three cards and their icons, and the first and second layouts. Each step stops at the first missing child. Before each lookup it assigns the ID to the shared local `id`, and each ID comes from ResourceIds. The same pattern shows up across many other files: bindings, a dialog fragment, view holders, navigation directions and a Compose screen. So this is a project-wide move to the generated R class, and it should be consistent, not a one-off.

I want to change only where each constant is resolved, replacing ResourceIds.chart with R.id.chart and so on for every child. I will leave the nesting, the casts, the order and the variable reuse as they are. The order matters because `id` is reassigned before each lookup. That reassignment probably exists so a failure path can report the right missing view by resource name, as ToolbarBinding does with getResourceName. Keeping the reassignments means that report still names the child that was actually missing. An alternative is to keep ResourceIds as a thin alias over R. I reject it because it keeps the extra layer and still blurs the difference between IDs, colors and layouts, which the other files now spell out as R.id, R.color and R.layout.

I still need to check how R is brought into scope in this file. In the Kotlin and Java files that had an explicit import, `app.ui.ResourceIds` becomes `app.ui.R`, and this file may need the same change. I also need to make sure every name used here (chartCard, titleText, firstIcon, secondLayout and the rest) exists as an R.id entry under that exact spelling. A test should bind a real inflated chart layout and confirm that every field is non-null. It should also remove one child, such as secondIcon, and check that binding fails and reports that child's resource name.